When a video is no longer on the storage server and the server answers with an error, the player still treats the reply as the video. It saves it to the cache and tries to play it. Instead it should report that the video download failed. A network failure with no exception message should also report failure, not crash.

Today `DownloadCallback.onResponse` never checks the status code. It posts `onStartDownload`, then streams whatever body arrives into the cache file, and an error page ends up saved as the video and handed to the player. Separately, `onFailure` calls `e.message!!`. The message can be null, so the posted call can crash the main thread instead of telling the listener anything. For that case I fall back to `e.toString()`. For the HTTP case I check `response.isSuccessful` before `onStartDownload` or anything touching the body. If it fails, I close the response, post `onFail("HTTP $code")` on the main looper, and return, so no file gets written. Checking first is simpler than deleting a half-written file afterwards.

Because `onStartDownload` is what closes the loading dialog in `VideoActivity`, the failure path would leave that dialog stuck. `onFail` there needs to dismiss it too. A test should request a missing upload id and assert that the player shows "视频下载失败" and that the `VideoView` gets no URI.